The card transaction history can show wrong text. When a transaction has a detail with no accrued or redeemed amount, and it follows a detail that had amounts, its row repeats the earlier detail's activity text instead of showing an empty activity. Rows with an empty date or activity can also keep stale text from a reused row view. Refreshing also changes the list's backing data off the UI thread. Each row should show only its own date and activity, blank where there is none, and a refresh should swap in the new rows cleanly.

The background handler clears `listData` and appends each reward map to it as it walks the transactions and their details. Only afterwards does it post `notifyDataSetChanged` to the UI thread. So the adapter's list changes under the ListView before the ListView is told, and it can be read half-built. Inside the detail loop, `activityTextString`, `accruedString` and `redeemedString` are reset for each detail, but `currentActivityString` is not. A detail whose amount is null or zero adds no text of its own, so it probably inherits the previous detail's text. That would be the repeated "Accrued 8.5" text.

I will reset `currentActivityString` together with the other per-detail strings. I will build rows into a local `newData` list, then clear `listData` and `addAll` from it inside the `runOnUiThread` runnable, just before `notifyDataSetChanged`. The adapter's list then changes only on the UI thread, at the same moment it is told. I considered keeping the clear where it is and wrapping each add in its own UI post. A single swap is simpler and never shows a partial list. `newData` is declared final before the try so the runnable can capture it. If parsing throws partway, whatever was collected still replaces the old rows. That matches the current clear-then-fill behaviour.

`getView` recycles views but sets the date and activity only when the strings are non-empty. A reused view therefore keeps text from a different transaction. I will add else branches that set each to "". For the test, the stub loyalty server gets an extra detail on the first transaction, after one that has amounts. It has wallet code 15, accrued 0, redeemed 0 and balance 5. The history list should then have five rows. The last row should read the date with an empty activity, "05/03/14|", rather than repeating the earlier accrual text.